The text tab fragment refers to its layout, string array, toast string and every clickable view by raw numeric resource IDs such as 2131493020 and 2131296784. Nobody can tell from the code which view or resource is meant, and any change to the resources (adding a layout, reordering IDs, a new build) can silently point these numbers at the wrong thing or at nothing. The fragment should name its resources symbolically, so the code is readable and stays correct when resources change. Behaviour for the user should stay exactly as it is.

The fragment returns a hard-coded integer from onCreate as its layout. It reads the daily-text array through another literal and shows the "copied" toast through a third. It also branches in onClickCallback on six literal view IDs: text recognition, pattern text, copy, share, and the two album entries. Two of those set MyAlbumActivity.type to 0 and 1. The numbers match only the resource table of one particular build, and nothing in the source ties them to a name. That makes the code hard to follow and brittle, because regenerating resources can reassign every value.

The fix is to import flc.ast.R and use R.layout.fragment_text, R.array.daily_text_list, R.string.copied and the R.id constants (ivTextRec, ivPatternText, ivTextCopy, ivTextShare, ivAlbumOcr, ivAlbumMagnify). Keeping the literals and adding a comment to each one would not work: the values would still drift. The switch on view.getId() stays as it is. Case labels need compile-time constants, and that holds here because this is the app module's R. If this were ever a library module, the switch would have to become an if/else chain. The sibling editing fragments (filter, mosaic, sticker, add-text, beauty, crop) get the same treatment, so the project is consistent.

The names must resolve to the same resources the old numbers pointed at. In particular, the daily text array must still hold at least ten entries, because initData picks an index with nextInt(10). A test should check that each click ID launches the expected activity with the expected type value. It should also check that the layout inflates and that initData shows an entry without throwing.